Logging calls across the codebase go through a mix of differently named methods on the project's Log wrapper: long names like debug, error and warn, plus unclear single letters like j, m, t and a. This makes severity hard to read and hard to grep. We want one consistent, Android-style set of level names, so every call site reads the same way.

In the ads task's run method, the start and finally markers go through Log.debug. The exception handler goes through Log.error, with the TAG, a message and the exception. Elsewhere the same wrapper is reached through other spellings as well: warn, and letters whose level is unclear from the name alone. From the call sites, j and m sit where an error and a debug line belong, and t where a verbose draw trace belongs. I'm settling on the short d, e, w and v names that Android developers expect, and I keep the TAG, the message text and the Throwable argument exactly as they are. Only the method name changes, so run still calls onError with a TaskFailure carrying a null status and the exception.

The letter a in the job intent service does not map onto a level. It becomes a clearly named exception logger instead. I should check that the Log class actually provides d, e, w, v and that exception method with matching signatures, including the overloads that take a Throwable. I also need to check whether the old names still have callers in files I haven't touched. Any leftover caller would fail to compile, so a clean build is the real test. Beyond that, a quick check that an error-level line still records the stack trace would be enough.